The sales transaction entry screen no longer builds against the shared data-access layer and the common list-option type used by the other screens. Those have been consolidated, and this screen still calls the old query and save names and uses the old option class for its term and project pickers. It needs to work against the current API so the app builds again. Creating and editing estimates, orders and bills should behave as before: terms, projects, statuses, customer lookup and contact matching, saving, and the screen shown after saving.

Right now this activity talks to the session object through a set of names that the data layer has dropped or renamed. Among them are queryDefaultTermId, queryCustomer, queryTransaction, transactionLabel, queryPaymentTerms, queryTermsByDays, updateTransaction, queryProject, queryStatuses, queryDefaultStatusId, statusNameById and queryContactMatches. The term and project pickers hold their entries as FilterOption objects with value and label fields. The neighbouring screens are moving to the same consolidated API at the same time. The sales line editor now uses ChoiceItem and getStringColumn, and the payments and sales view screens call queryTransactionDetails. So this file is one of several that have to line up with the data layer.

The job is mostly a mapping. Each call gets the data-layer method that returns the same cursor or value. That means getFirstTermsId for the fallback term, findCustomerDetails for the customer row, queryTransactionDetails for the transaction, and nextTranNumber for the title label. Terms come from getTerms, and the lookup by day count goes through queryTerms. Project details come from getProjectDetails. Default statuses come from getStatusId and their names from getStatusName. Contact matching uses findEntityMatches. Saving in edit mode goes through saveTransaction. I keep every column name the activity reads the same: t_days, t_name, _id, pr_name, pr_billto, entityid, termdays and ENTITY_ID. If a renamed method returns different columns, the code here breaks quietly, so each of those needs a look against its query before I rely on it.

Two calls change shape as well. queryProjects now takes two more arguments, and getStatusCursor takes one more. I pass null for each, on the guess that null means no extra filter. That would keep the project list to the current customer's projects and keep the status dialog to the transaction type. This is an inference, and I need to confirm it in the data layer. If null actually narrows or widens the results, the project picker or the status dialog will show the wrong rows, and findProjectIndex or findRowIndex will fail to restore a saved choice.

For the option type, I replace FilterOption with ChoiceItem everywhere: in the termList and projectList fields, when building them in loadTerms and loadProjects, and in every lookup in findTermIndex, findProjectIndex, refreshTermsButton, the term dialog's click handler and the project selection path. ChoiceItem is built from a value and a label, and the code reads .value and .label, as it did with the old type. That makes the swap mechanical. Integer.valueOf(term.value) still depends on t_days being numeric text, as before.

After saving, the scan-mode branch used to call openSalesView, which is no longer available. It now goes to openCustomerDocument, the same as the other branch. So both paths land on the customer document, and the if/else stays in place but no longer tells the two apart. I should check whether scan mode really ought to go somewhere else before leaving it like this. I am not changing that flow here beyond keeping it compiling.

Tests should pin down behaviour, not names. For terms: the terms list loads with the day counts as values. A customer's termdays selects the matching term. A day count with no matching term falls back to the first term id when saving. For default statuses: new estimates, sales orders, purchase orders and vendor bills with no status get the default for types 7, 14, 21 and 28, along with the right status name. For projects: the list holds only the customer's projects, and picking one offers its bill-to address. Editing a transaction should save it without creating a new one.